File copying in the app goes through a homegrown FileCopier helper. It is imported from several packages and called as both copyFile and copy. The copy step in the report edit fragment, which copies the measure photo to its target, should use a single standard, well-tested library routine like the rest of the codebase, so behaviour is consistent.

In ReportEditFragment the measure photo is copied with FileCopier.copyFile(new File(measurePath), target). Before that, MigrateFilesWorker.ensureDirectory creates the parent directory if needed, and afterwards measurePhotoPath is set to target.getPath(). The helper is imported as app.fileio.FileCopier here. Other call sites use fileio.FileCopier or app.files.FileCopier, and some call copy or delete instead of copyFile. That spread of near-duplicate helpers is the problem. I'm switching to Apache Commons IO's FileUtils.copyFile, which the other capture and viewer classes are moving to as well, rather than consolidating one of the in-house variants.

FileUtils.copyFile throws IOException on failure, so the surrounding handling probably still fits. I should confirm that the enclosing try/catch covers IOException. I also need to check that commons-io is a declared dependency. It is worth confirming whether FileUtils.copyFile overwrites an existing target the way the old helper did. A test should pin down that the target holds the source bytes and that measurePhotoPath points at the target after the copy.